The event switcher sliding panel no longer lines up with the switcher presenter it is built on. That presenter and its serializable argument class have been renamed, and the argument now exposes country and category name as properties instead of getter methods. Until the fragment follows suit, the module won't compile and the event switcher can't open. The fragment should build against the current presenter API, still read the same "key_data" argument for both the presenter and the header, and show the same flag and league name as before.

Today the fragment is typed as SlidingPanelFragment<EventSwitcherPresenter, SwitcherView>. Two places cast the "key_data" argument to EventSwitcherPresenter.Data: createPresenter, which passes it into the presenter constructor, and createHeader, which binds it into the header's title view. The header's bind method reads the flag through data.getCountry() and the league name through data.getCatName(). It uses the placeholder flag drawable when VelderioTextResolver finds no icon for the country.

The presenter class is now SingleEventSwitcherPresenter. Its argument class is the nested SwitcherArgs, which exposes country and catName as Kotlin properties. So every reference here is stale. That covers the import, the generic parameter on the class declaration, the createPresenter return type and constructor call, both casts, the bind parameter type, and the two accessor calls. A typealias or a deprecated shim named EventSwitcherPresenter would keep this file compiling. I'd rather not leave two names for one presenter, though. The same renaming sweep touches other presenters too, such as BetBuilderAccaPresenter, which moves to bindContent and property-style accessors. Following the new names directly keeps things consistent. The comment in createPresenter about what the cast requires needs the new type name as well.

The behaviour stays the same. Both the presenter and the header still read the same "key_data" key. A missing argument or one of the wrong type still throws at the cast, as the comment says. The header still falls back to R.drawable.flag_placeholder when the resolver returns null. I'm keeping the fragment's own name, EventSwitcherFragment, unchanged. I still need to check whatever puts "key_data" into the arguments bundle when opening this panel. If it still builds the old Data type, the checked cast will fail at runtime, so that caller probably needs updating in the same sweep. I should also check that nullability of country and catName on SwitcherArgs matches what getIconDrawable and the TextView accept.

A test should open the fragment with a SwitcherArgs under "key_data". It should check that the presenter is created from it and that the header shows the resolved flag and the league name from catName. A second case should use a country with no icon and expect the placeholder drawable.